The class that replays deferred composable calls bundles seven unrelated targets (plugin preview card, section list, pin card, option row, Shizuku status row, profile moments content, update layout), so it drags in imports from many UI packages. The only path this build needs is the profile moments content restart, and the extra dependencies stop this slice from compiling on its own. It should keep only the profile moments path and fail loudly and clearly for any other mode, rather than quietly running an unrelated composable. The moments content callback must also be typed as that composable expects.

Right now DeferredContentLambda keeps four generic fields (first, second, third, content) plus flag and mode, and invoke switches on mode to cast those fields and call one of seven composables. Four constructors fill the fields in different orders. One takes mode from its last parameter, one takes it from backendName, one always gives mode 0, and one always gives mode 5 and puts surfaces into third. Each branch hard-codes the casts its own target needs. That is why the class imports OptionRowKt, ShizukuComponents, UpdateScreens, PinComponents, RailPaint, LikeState, PinStep, OptionItem, Modifier and Set, and also refers to PluginScreenKt and SectionListKt.

The need is narrow. The profile moments screen restarts MomentsUiKt.ProfileMomentsContent through mode 5, and that is the only branch this build uses. Every other branch ties the class to a package this slice should not depend on. The default branch is also a trap: any mode outside 0 to 5 falls into UpdateScreens.UpdateLayout and only fails when a cast breaks, which gives a confusing ClassCastException far from the cause. I also see that mode 5 casts content to js.Function0, while ProfileMomentsContent probably expects the js.a_2 type. The mode 0 branch already hands js.a_2 to its own composable.

I could keep the dispatch shape and only guard the default case. But then the imports for modes 0 to 4 and 6 stay, and those imports are the real problem. So I trim the class down to the mode-5 constructor and the case 5 branch. I change its content cast to js.a_2 and turn default into an IllegalStateException whose message names the mode and says that mode is handled in DeferredContentLambdaMerged, the merged class that is kept out of this build. The class comment gets rewritten to match: it now describes the profile moments restart, not a seven-way dispatcher. The sibling ComposeLambda gets the same treatment and keeps only kind 4, UserMomentsSection. ComposeScreenLambda, on the other hand, gains kinds 0 and 1 for the moments header and showcase slots, so the moments feature still has what it needs.

On edge cases: only the mode-5 constructor remains, and it always sets mode to 5, so through normal construction the default branch cannot be reached. I still want the throw there rather than a silent fall-through, because mode is a public final field and the switch should stay honest if another constructor comes back later. The argument order in the call does not change: first, second, flag, content, third, then the composer and the changed mask. The flag still sits between the list and the content callback, not in field order.

Other code has to move with this. Every caller of the three removed constructors has to be found and sent to the merged class, or dropped if it belongs to screens outside this build. I still need to look at what the mode-5 constructor is given as companion, to confirm it really is a js.a_2 so the new cast holds. Two of the other listed files drop their unrelated imports in the same way, and in one of them MomentsLambdas is replaced by MomentsComposables, so those references need checking too.

A test should build the lambda with the mode-5 constructor and invoke it with a composer and an Integer. It should confirm that ProfileMomentsContent receives the page, the list, the flag, the content callback and the surfaces function in that order. A second check should force a non-5 mode, for example by reflection, and assert an IllegalStateException whose message contains the mode number, not a ClassCastException.